The transfer receive screen can start a second playlist import while one is still running. A REQUEST that arrives in status 1 starts a new import even mid-import, which clobbers the counters and result dialogs. The comment already says imports should block this. Also, after the screen is stopped and restarted, it no longer gets gateway messages. Both should be fixed so transfers stay reliable.

Right now the REQUEST handler checks only `viewModel.status.intValue == 1` before it takes `playlistMessageEnvelope` and calls `importNext`. The comment says a REQUEST "during an import is ignored", but no state tracks an import in progress. A second REQUEST arriving while `importNext` walks the iterator starts a parallel import. That import resets `totalCount` and `repeatedCount`, and both completion callbacks then write `receivedCount`, `failedCount` and `addedCount` and set the dialog. I'll add an `isImporting` observable to the view model. The handler sets it to true just before `importNext` and sets it back to false in the completion callback before the dialog or status is chosen. The guard is also `!viewModel.isImporting.value`. I'm keeping status at 1 during the import rather than adding a new status value, because other code probably branches on status and I don't want to disturb it. The empty-list path never starts an import, so it doesn't touch the flag.

The second problem is lifecycle. `onStop` unbinds and removes this activity from `boundService.listeners`. After `onRestart` nothing binds again, so messages stop arriving. I'll rebind in `onRestart` using the same `connection` with `BIND_AUTO_CREATE`. I still need to check that `onServiceConnected` re-adds the listener and that `onCreate`'s initial bind doesn't overlap. Tests should cover two things: a second REQUEST during an import does nothing, and stop then restart restores listener delivery.